Saving playback state no longer builds: the playlist persistent-state type has renamed its time field, and the save path still reads the old `resumeTime`. Saving must keep working with the same behaviour: the top-menu fallback for a feature that never advanced, and the saved start time.

Right now the save routine reads `getPersistentState().resumeTime` in two places. First, it swaps the default feature playlist for the top menu when that value is <= 0. Second, it writes the value as a string under `startTimeKey` for playlists other than the default feature and the top menu. The persistent-state class now exposes its time as `endTime`. The resume action already reads `endTime` where it used to read `mediaTimeNanos`, so the field was probably merged or renamed there. This file has to follow. I keep the `<= 0` test and the string conversion exactly as they are, so saved codes keep their format and restore reads them the same way.

This is a rename, not a redesign, so I am not adding a getter or a compatibility alias. A test should save state for a default feature with a zero time and check that the top menu name is stored. It should also check that another playlist's time round-trips unchanged through `startTimeKey`.